Prices across the group-buy and mall screens (list adapters, the home group item, the group goods detail page and the WeChat share text) are rendered inconsistently. Amounts can appear with a varying number of decimals instead of as a proper money amount. Every "¥" price the user sees or shares should follow one consistent price format, so the lists, the detail page and the shared text all agree.

Each of these places builds its text by concatenating "¥ " with NumberUtils.doubleToDouble(...) applied to a price getter such as getShowGroupPrice, getGroupPrice, getValidBuyPrice or getInvalidBuyPrice. doubleToDouble probably rounds and returns a double, so the displayed string depends on Java's default rendering of that double, which can give a varying number of decimals. Rounding is fine, but the text form is not controlled. Fixing it separately at each call site with ad hoc formatting would spread the same rule across many adapters and the detail activity. A single NumberUtils helper that returns the display string keeps one rule, so I swap every display call over to it. I leave doubleToDouble in place, since it may still have non-display callers.

The surrounding logic stays untouched. A null price DTO still clears or empties the text. An invalid price of exactly 0 still hides the original-price line in the adapters that check it, and any other value, negative ones included, is still shown struck through. The mall adapter keeps its leading-space " ¥ " prefix. The other call sites throughout the project that format prices for display still need a look. Tests for the helper should pin down whole amounts, one-decimal amounts, rounding at the cut-off, zero, negative values and large values.